Presence lookups are declared as returning `i_2<Presence>`, a type whose name says nothing about what it is. Across the repositories and use cases this makes signatures hard to read and to call correctly. The presence API and its callers should plainly state that they return an RxJava `Flowable` of `Presence` values.

Right now `fetchVisitorPresence` in `VisitorPresenceRepositoryReal` is typed as returning `i_2<Presence>`. What `i_2` is remains unclear from its name. The body calls `visitorsRepository.retrieve(...)` and then the short-named operators `C` and `j`, which the inline comment describes as mapping each response and dropping consecutive duplicates. I want the signature to say `Flowable`. The override, the `VisitorPresenceRepository` interface and `ObserveVisitorPresenceUseCase` have to agree, so they all move to `io.reactivex.Flowable` together. The same swap goes through the conversations and messages repositories, where `b_2` becomes `Completable`.

I keep the operator chain as it is and change only the import and the return type. I still need to check that `C` and `j` resolve the same way on the declared type. The documented edge case stays as it is: a `participantUri` that is not UUID text makes `UUID.fromString` throw `IllegalArgumentException` before any request is made. A test should pin three things:
- the returned stream emits mapped `Presence` values;
- it suppresses consecutive duplicates;
- it still throws `IllegalArgumentException` for non-UUID input.